The day chips in the alarm editor build their rounded pill background from a bare magic number, `new Shape(-1.0F)`, which gives no hint that it means a fully rounded shape. The chip should keep looking exactly the same, but its shape should be stated in a way a reader understands at a glance.

Right now `dayChip` picks the background colour from `selected` (`AppColors.accent` or `AppColors.surfaceMuted`) and passes `new Shape(-1.0F)` to `CloseableUtils.background`. The comment says the chip is a pill, so the -1 is probably a sentinel for "fully rounded". That meaning is unclear from the call site, and each call builds a fresh instance. `Shape` already exposes a `CIRCLE` constant, which I take to be the named form of the same value. I still need to check that its definition really is -1, because a different radius would change how every chip looks.

I'd rather point at the existing constant than add a local one or a comment here, since other callers can share the name. Nothing else in this method changes: the padding, `clickable`, text and gravity all stay as they are. A rendering or snapshot test of a selected and an unselected chip should show the same pill outline as before.